The startup-college list screen no longer builds against the current shared activity base class and header package. Its two lists are also wired to the wrong adapters: activity results go through the article adapter, and course (ketang) articles go through the activity adapter. The week calendar strip reads its per-day counts from fields that don't belong to the calendar data. Tapping a calendar day only adjusts a badge and never shows that day's activities. I want the screen to compile, show each list with its proper row layout, show correct day counts, and list the activities for a tapped day.

Right now `huodongAdapter` is declared as an `ArticleListAdapter` and `ketangAdapter` as a `HuodongAdapter`. The activity list from `HuodongManager.getHuodongListByStartTime` is fed into article rows, and the `ChuangyeKetangResultModel` course data is fed into activity rows. That only worked because of the extra boolean flags on those constructors. I'll swap the declarations so that `HuodongAdapter` takes the `HuodongResultModel` data and `ArticleListAdapter` takes the course articles, using the plain two-argument constructors. The layout then follows the data type instead of a flag combination.

The calendar strip has a similar problem. On success, the `sql_nav_huodong` handler walks `dateItems` against `responseInfo.data` typed as `AccountInfo`. It matches `tel` to `cntb_date` and copies `cntc_c` into `whoIsMsgCount`, so every call mutates the shared date items. Since `CalendarResultModel.data` holds `CalendarModel` rows, I'll copy them into a list and give that list to `NavTabAdapter` through a three-argument constructor. The adapter then does the per-day lookup itself. If the response is empty, has no data, has zero rows, or has a negative `msg_code`, the list stays null and the strip shows no counts. The failure and error paths keep the two-argument `NavTabAdapter` constructor, so it must remain, and the new constructor has to accept a null list.

The item click reads `.tel` to get the date string for `loadCalendarList`. Once the adapter owns the lookup, I'll read it through `getPassword()` on the data source item instead. The name is unclear for a date, but it is the accessor that holds the value. I still need to check that `NavTabAdapter`'s matching uses the same field, or the counts will never line up.

The date-click handler has its own fault. On success it only rewrites `whoIsMsgCount` for `navListView.getCheckedItemPosition()` and calls `notifyDataSetChanged`. It never shows the activities. I'll make it mirror the initial load: when the result is empty or `msg_code` is negative, show "没有相关的活动信息" and hide the list. Otherwise make the list visible and set a fresh `HuodongAdapter` on `huodongListView`. Badge counts then come only from the calendar query, so nothing mutates `dateItems` by checked position. In `loadCalendarList`, the success branch currently builds an article adapter from calendar rows. Those rows are `CalendarModel` and not activity items, so I'll drop that construction and only toggle visibility and the hint text. Whether that branch should load real activity items needs a follow-up look.

The rest is mechanical, because the base activity API has moved on:
- `showWaitingDialog` becomes `setWaitingMessage`.
- `dismissWaitingDialog` becomes `dismissWaiting`.
- `showToast` becomes `showMessage`.
- `HeaderMode` and `HeaderViewHolder` move to `com.io.dcloud.common.ui.header`.

The other activities are being moved to the same names. Every waiting call in the three listener methods needs its matching dismiss, including on failure and error.

A test should check four things:
- After the initial load, the activity list holds a `HuodongAdapter` and the course list holds an `ArticleListAdapter`.
- A calendar response reaches `NavTabAdapter` as `CalendarModel` rows without changing `dateItems`.
- A day click with results fills `huodongListView`.
- A day click with no results hides the list and shows the message.